The test setup code inserts rows into the entity and erdc_instance tables and then reads back the new ids through getGeneratedKeys. That only works if the JDBC driver hands back generated keys for a plain prepared statement, which is not guaranteed and fails on drivers that need keys requested explicitly. The FTP monitor test, the Windows performance test and the shared entity-creation helper should get their generated ids reliably on any compliant driver.

Right now FtpMonitorTest prepares its inserts with the one-argument prepareStatement, executes them, and then calls getGeneratedKey, which reads stmt.getGeneratedKeys(). The JDBC contract only promises generated keys when the statement was prepared asking for them, so this depends on driver behaviour. The helper comment in PerformanceIsSavedWindowsTestApp even says it relies on the driver returning keys for a plain prepareStatement. On a driver that enforces the contract, the insert works but reading the key fails, and the test breaks in setup instead of in the code under test.

The fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement for each insert whose id is read back. That means the entity and erdc_instance inserts here, the same two inserts in PerformanceIsSavedWindowsTestApp, and createEntity in DatabaseUtilities, with the java.sql.Statement import added in each file. I'm using the flag instead of naming key columns because the helpers only read the first key and each insert creates one row. That single-row assumption still holds, so the comment should keep it and drop the driver caveat. A test should confirm the returned ids are the real new rows, found by a follow-up lookup.